The new-energy order screens compare order status against bare string literals such as "2", "2.2", "2.5", "3", "3.5", "4", "5" and "8". The same values are repeated in the order list adapter, the list fragment, the call manager and the book-order presenter. This makes the meaning of each value hard to read and easy to mistype, and a typo would silently show no label or take the wrong branch. The wanted outcome is that each status value is defined once under a name that says what it means and is used by name everywhere, with no change in behaviour.

Right now the adapter's onBindViewHolder reads getOrderStatus() as text and runs an if/else chain of exact string matches. "2" maps to 等待出发, "2.2" and "2.5" both map to 待上车, and "3" maps to 行程中. "3.5", "4", "5" and "8" map to the arrive-destination, pending-payment, complete and cancel strings from resources. Anything else sets empty text. The fragment builds its filter lists from the same literals and branches on "4"/"3.5", "5" and "1". The call manager sends "2", "2.2", "2.5", "3" and "3.5" in its requests. The presenter checks "8" for passenger cancel. Nothing ties these copies together, so a typo in any one of them would fail silently.

I want one shared set of named constants for these status values, kept in a common constant class so every module can import it. Each call site will then compare against those names. The names have to match meaning, not position. "2" is waiting, "2.2" is on the way to the passenger, "2.5" is arrived at the passenger, "3" is in progress, "3.5" is arrived at the destination, "4" is waiting for payment, "5" is payment complete, "8" is passenger cancel, and "1" is no order. I could convert the status to a number or an enum, but the server sends strings with decimal steps and the requests send them back as strings. Parsing would add failure modes for no gain, so I keep String constants and keep using constant.equals(value), which stays null-safe.

While I'm in the adapter, I'll also inline the temporary holder variable in onCreateViewHolder and the formatted-time variable, since both are trivial. The edge cases have to stay exactly as they are. "2.2" and "2.5" share one label, an unknown or null status shows empty text, and in the fragment "1" still does nothing while "5" returns. Each constant's value must equal the old literal character for character, or the server contract breaks.

Other files need the same treatment: the list fragment's filter lists and click branches, every status the call manager sends, and the presenter's cancel check. The payment call probably sends a status too, and I need to check it. A test should assert the raw value of each constant, and that the adapter produces the same label for every listed status, including "2.2" and "2.5", and empty text for an unknown one.